The compiler does not properly support `alter table ... add columns (...)`. It should check that the target table exists and that the new column types are valid, then produce an add-columns DDL task. The local runner should treat the added columns as part of the table. Existing rows should read as null in the new columns, and new rows should be able to fill them.

The TypeChecker has visits for statements like DropTableStatement, but probably none for AlterTableAddColumns. So the table in an add-columns statement is never resolved, and the declared column types are never checked. I'll add a visit that scans t.getTable() so resolution runs, and that calls checkDeclaration on t.getColumnsSchema(). Reusing the same declaration check that create-table likely uses keeps the type rules in one place, so I don't write a second validator. Whether the emitted task carries the full type info, such as decimal precision and scale, still needs a look in the DDL generation.

The compiler test should pin down three things. The "pot" output names table t1 under add_columns. Column c has category STRING, and column d is DECIMAL with precision 10 and scale 2. The task type is ALTER_TABLE_ADD_COLUMNS. A second case alters the unknown table t2 and expects return code 2 with only TypeError.table.resolve. For the local run driver, adding dept and then inserting a four-value row should read back null for the old row 'a' and 'x' for the new one.